The preferences helper exposes the same few reads and writes of the "popuserinfo" store under many names. Strings come back through getStringPref, getString, getPref and getStoredString. Ints come back through getIntPref and getInt. Booleans come back through getSavedBoolean and getBoolean, and strings are written through both saveStringPref and save. Callers in the SDK and its tests mix these freely, so it is hard to tell which one is canonical or to search for every use of a key. I want a single short, consistent name per type, for both reading and writing, used everywhere. Behaviour must stay the same.

Today AuthorizedHelper has one real implementation per type. Each opens the "popuserinfo" SharedPreferences in private mode and reads or writes a key. getStringPref defaults to an empty string. getIntPref defaults to -1. getSavedBoolean defaults to false and returns a boxed Boolean. getFloatPref returns -1 from the store, or 0 if the store is missing. The writers are saveStringPref, saveIntPref and saveBooleanPref, each calling apply. Further down the class sits a block of thin wrappers: getString, getPref, getStoredString, getInt, getBoolean, save and more. They only forward to those implementations, and nothing explains why they exist.

The short names are already the ones people reach for. getString, getInt and getBoolean exist, and they read the way the SharedPreferences API itself reads. So I will make those the real methods and drop the "Pref" suffix everywhere. The implementations become getString, getInt, getBoolean and getFloat, and the writers become saveString, saveInt and saveBoolean. Then the forwarding block goes away entirely.

The alternative is to keep the *Pref methods and delete only the aliases. That would churn just as many call sites, because callers already use both forms. It would also leave the longer, noisier name as the survivor. Keeping both sets with deprecations would defeat the point.

Behaviour has to stay identical, so the bodies stay as they are. The defaults of "", -1 and false are unchanged, and getFloat's odd split between -1 and 0 also stays. That split is worth a separate look, but not in a rename. The one type-level change is in getBoolean. The old getSavedBoolean returned Boolean, while the old getBoolean wrapper returned boolean. The surviving method returns the primitive boolean. Any caller that stored the boxed result as Boolean still compiles through autoboxing, but one that compared it against null would not, so I should check for such uses. I also need to make sure no caller relied on getPref, getStoredString or save, including anything further down the removed block. Those names disappear with no replacement of the same name, so each one must move to getString or saveString.

Every call site has to move. That includes PopApi's gameParams, autoLogin, deviceParams and the login-result handling that stores game_account, the tokens and popcountry. It also includes MycardWebViewActivity's query-string builder, where only the accessor names change and the encoding and parameter order stay as they are. The remaining SDK classes and the test suite need the same treatment. A compile across the whole project is the real check, since any missed old name fails to build.

In PayChannelsTest, the loggedIn setup seeds game_account, popcountry, userOnlineRoleId, popgameId and popappId. The order helper stores paySelectProduct, and several tests set currency, sdkCpOrderId and userOnlineServerId. The country-switch test reads back newcountry and newpopcountryen. All of these move to saveString, saveInt and getString with unchanged keys and values. The existing assertions should then still pin down what matters. The country selection must persist "TH" and "Thailand". The checkout URLs must carry the stored ids. The MyCard order id must match what ends up in nOrderId. The test base's pref helper probably also goes through AuthorizedHelper and needs the same rename. If these tests pass unchanged apart from the names, the rename is behaviour-neutral.